The salon info screen is out of step with the rest of the salon details module. The view model now exposes blog categories and YouTube links as the BlogCategory and YtLink domain types. The blog category widget and the video slider have new parameter names and take lists of entities. The screen still passes the old types under the old names, so it no longer fits. The section headers also use an older title style. The screen should show the same content with the underlined headers used elsewhere, and keep its existing navigation.

Today SalonInfo builds a LazyColumn with the image pager, an opening-hours header, one row per hour, a "salon complex" header, the blog category widget and the video slider. Both headers use SimpleColumnTitle, and the second one passes robotoBoldTan16 and a 20dp top padding. The category list goes to BlogCategoryComposeWidget as `categories`. The video list goes to YtLinkComposeSlider as `vidList`, with `onItemClick` and `onVideoClick`.

The view model's flows now carry BlogCategory and YtLink instead of the entity types. The widgets take `list`, and the slider's callbacks are now `onClickListener` and `onMoreClick`. I could change the view model back to entities. I prefer to map at the call site instead. This keeps the view model on domain types and leaves the shared widgets as they are. Each BlogCategory becomes a BlogCategoryEntity built from id, name, image and position. Each YtLink becomes a YtLinkEntity built from id, active, image, link and title. These constructors take their arguments by position, so I have to check the field order against the entity declarations before trusting it. Empty lists simply map to empty lists.

The click behaviour stays the same. A tapped video opens `it.link` through WebDestination.Uri, and "more" goes to PrestashopDestination.Video. A category id is still passed on with no check. For the headers I switch "salon complex" to JldUnderlineTitle and keep its 20dp top padding. For opening hours I reuse the header lambda held in the singleton object for this screen, which already wraps JldUnderlineTitle. Its unusual backtick-and-dollar name has to become a plain identifier so Kotlin code can reference it without backticks, and I still need to look at why it carries that name. After this, SimpleColumnTitle and robotoBoldTan16 may be unused in this file and should be checked.

The activity has to pass the view model under the name SalonDetailsContent now expects. Other screens that read blogCategoryFlow or ytLinkFlow need a look. A test should check three things. Each mapping keeps every field in the right slot. Tapping a video navigates to a web URI with exactly that link, and "more" navigates to the video destination. Both headers render with empty category and video lists.